The listener-based `into` methods of the image load request never give the caller a bitmap. A `SimpleTarget<Bitmap>` is handed to a request that produces drawables rather than bitmaps, so `onLoadingComplete(bitmap)` cannot work as intended. Callers need to receive a proper Bitmap, whether at original size or at the requested width and height.

Both `into(SNBFImageLoadingListener)` and `into(listener, requireWidth, requireHeight)` pass `drawableTypeRequest` straight to a `SimpleTarget<Bitmap>`. In Glide 3, a DrawableTypeRequest decodes to a GlideDrawable, and its `into(Target)` is typed to that resource. So this pairing either fails to type-check, or, if it slips through somewhere, the target receives a drawable that is not a Bitmap. Either way `onResourceReady` never reliably hands a Bitmap to `listener.onLoadingComplete`. The fix is to call `asBitmap()` on the request before `into`. Converting the drawable inside the callback would be the other route, but it is clumsier and would lose Glide's sizing for the two-argument overload.

The sized overload still passes `requireWidth` and `requireHeight` to `SimpleTarget`, so the scaling described in its comment keeps working. I should check whether other paths on `drawableTypeRequest`, for example loading into an ImageView, need the same treatment. A test should confirm that the listener receives a non-null Bitmap in both overloads, and that the sized variant delivers a bitmap at the requested dimensions.